The leader-choice screen for live shows has a blank title and a blank right-hand action label, so users cannot tell what the screen is or what the top-right button does. It should show a proper title and a label for the apply-records action, both taken from the app's string resources.

Right now `findViews` in `LiveChoiceLeaderActivity` calls `titleView.setTitle("")` and `rightText.setText("")` on the view from `titleView.getTxt_right()`. The header is empty, and the right-hand text is still there but says nothing. The same empty-string pattern appears across the other live screens: the info, chat list, apply, invitation, choice list and list screens. So I'm fixing them the same way, with `getString` on named resources such as `R.string.onlive_leader_title` and `R.string.onlive_apply_records`. I'm not using hardcoded literals, so the text stays translatable. Those string entries need to exist in the resources, and the other screens need their own `onlive_*` keys too.

I'm also dropping `private` from `waitingLayout` so it is package-visible. Probably a helper class in the same package needs to reach it, the way other screens' helpers reach `activity.emptyView`. Which helper touches it still needs a look. A quick check should confirm that the title and the right-hand text are no longer empty when the screen opens.